When a scan result comes back with a site ID, the callback currently hands off to the generic `AuthUtils.openSite` helper from the convergence component. The app is moving away from that module, so scanning a site should still open that site's detail page, but through the app's own site-detail navigation.

Today `ScanResultCallback` acts only when `resultCode` is `Activity.RESULT_OK` and the top activity is a `FragmentActivity`. In that case it reads the "siteId" string extra and, if it is present, calls `AuthUtils.openSite`. Any other extra is ignored. This is the only place in the file that depends on `hik.business.os.convergence.component.utils.AuthUtils`. The application class is also being moved onto other collaborators, so this callback should stop reaching into that component and call the site-detail navigator directly with the ID.

I'll keep the guard exactly as it is: the result-code check, the `FragmentActivity` check, and the null-safe `let` on the extra. Then I'll replace the call with `SiteDetailNavigator.openSiteDetailById(topActivity, it)` and swap the import. I should check that this navigator accepts an `Activity` plus a string ID and does what `openSite` did before.

A test should pin down three things. A successful result with a siteId opens the detail page for that ID. A missing extra does nothing. A non-OK result does nothing.